The interactive elevation profile on the GPX trace screen gets its cursor as a plain number, but the profile expects a Dp for that parameter. The call must pass a real Dp, so the build succeeds and the cursor lines up on the chart.

In the trace screen's elevation section, TraceElevationProfileInteractive gets the distance data, the enabled flag, a fillMaxWidth modifier, the cursor, the total elevation, and a dim callback. That callback forwards to viewModel.highlightTrackDim along with the shared selection. The cursor is passed through unchanged. I take the profile's cursor parameter to be a Dp while our local value is a plain number, so the types don't match. The fix is to convert at the call with the `.dp` extension.

I would rather not change the profile's signature to take a raw number, because other callers probably rely on the current one and that still needs checking. I also need to confirm the cursor's numeric type and that `androidx.compose.ui.unit.dp` is imported in this file. A test should pin down that the cursor appears at the expected offset and that dimming still reaches highlightTrackDim with the selection.